Each login Robolectric test class repeats the same setup for the local gateway server: it starts the server on a free port, points the "gateway.base" system property at it, and then stops the server and clears the property in an @After method. The login tests should get the gateway from one shared place, so this wiring is written once and cannot drift between test classes.

Today CtripBLoginActivityTest holds a private GatewayServer field. In setUp it creates the server, calls start(0), and sets "gateway.base" to 127.0.0.1 on the returned port. tearDown stops the server and clears the property. The same block appears almost word for word in CtripBLoginSmsLoginTest, CtripBLoginBindTest, CtripBLoginResetPasswordTest, AccountSDKPwdLoginTest, LoginAppSmsLoginTest and LoginAppSlideCheckTest. Only the other setUp work differs: BusManager, LoginHelper and configure().

I'm moving the lifecycle into a JUnit rule, AppStart.Gateway, declared as a public final @Rule field. A shared base class would also work, but it would force one inheritance chain on tests that already differ in setup. A rule composes more cleanly. One ordering question needs care. Rule before-logic runs before @Before methods, so "gateway.base" is set by the time setUp runs configure(), and it stays set while the test body runs. Teardown must also stop the server and clear the property even when a test fails, which the old @After guaranteed. The rule's implementation probably needs a check that it does both. The existing tests themselves then confirm that the requests still reach the local gateway.